PostALGDataUtil exposes single-letter aliases a(...) and b(...) alongside its descriptive methods. Readers of the reporting code cannot tell what a(2038) or b(info) means. Call sites should use the descriptive names instead. The cryptic aliases should no longer exist, so reporting code reads clearly.

In the click handler, each bottom area opens its target screen and then reports through PostALGDataUtil.a. In the utility, a(int) simply forwards to postEvent. Likewise, a(VideoDataInfo), b(VideoDataInfo) and a(VideoDataInfo, byte) forward to getAlgType, getAlgInfo and getAlgFlag. The short names add nothing and hide intent, so I will call postEvent directly here. I keep the existing conditional values exactly as they are: 2038 for chat in both branches, 2042 only when fromSource is 0 and otherwise 2039 for post, and 2040 for hiring. Behaviour does not change.

I could route through the existing post(int), which also forwards to postEvent. Calling postEvent directly avoids another indirection. The aliases only go away if every caller moves. So SocialFragment's page-type codes and SubSocialFragment's reportClick arguments switch to the descriptive names as well. A search for any remaining a( or b( callers still needs a look. A test should pin down that each area still reports the same code for each fromSource.